When the post composer opens with a preselected label, the label's id reaches the composer but its name is lost, so the composer holds the id with no matching title. The composer should keep the label's name alongside its id, so the post shows and sends the right label.

In the companion `newIntent`, `labelIds` goes into `EXTRA_LABEL_ID` as a list, but `labelNames` is a single nullable String and goes into `EXTRA_LABEL_NAME` as a plain String. The side that reads these extras probably expects a string list for the names, parallel to the id list. A lone String under that key then reads back as nothing, and the view model ends up with ids but no names. I keep `newIntent`'s signature as it is, since callers pass one name, and wrap that name in a one-element `ArrayList` at the point where it is put into the intent. Changing the parameter type would mean touching every caller.

A null or empty name should not become a list holding one blank entry. For those I put null instead, which probably reads back the same as having no names at all. I still want to check how the reading side handles a list whose length differs from the id list. A Robolectric test should build the intent with id 2 and the name "Kudos", then assert that `getLabelIds()` equals that list and `getLabelNames()` equals a single-element list containing "Kudos".